The users-list upload is only tested on the happy path, where a valid spreadsheet is accepted and the client edit goes through. Nothing checks what happens when someone picks a file the server rejects, such as a plain text file. In that case the user should be able to open the upload sheet's error details and see the server's message asking for an xls, xlsx or csv file, and the client should not be edited. A test should cover this so the rejection flow keeps working.

Today `usersListFileIsUploaded` does everything inline. It opens the "Списки пользователей" tab and goes through load/update, upload and attach. It writes a small file into the cache directory, answers the ACTION_OPEN_DOCUMENT chooser through the activity's shadow (because the sheet's launcher uses the activity's ActivityResultRegistry), and then submits. After that it waits for "/customer/account/edit-client" and checks that the multipart body sent to "/docs/customer/validate-file" names "users.xlsx". I want a second scenario that repeats all of those steps with a different file name, so copying the block is the wrong move.

I'll pull the flow into a private static helper, `sendUsersListFile(app, name)`. It takes only the file name and keeps the same contents, since the rejection probably depends on the extension. I'll move the explanatory comment about the chooser into the helper's javadoc. The helper should end by waiting until validate-file has been received. That gives both tests a settled point to continue from, and it matters most for the failure test, where no edit-client call will ever come to wait on. The happy-path test keeps its own wait for edit-client and its filename assertion, so its behaviour stays the same.

The new test sends "users.txt" and then opens the error details. Both the sheet and the tab underneath probably have an R.id.tvMore, so a plain click could hit the tab's view. I'll use `app.clickInDialog` to target the sheet's one and note that in a comment. Then it asserts that "● Загрузите файл в формате xls, xlsx или csv" is shown. I'm assuming the fake server in the test setup answers a .txt upload with that error. That still needs a look, and if it doesn't, the server stub has to learn to reject by extension.

The test should pin down two things. The user sees the server's message, including its bullet prefix. And the flow stops there, meaning edit-client has received nothing. Because the helper has already waited for validate-file, checking that edit-client is empty right afterward is meaningful rather than racy, as long as the app only calls edit-client after a successful validation.